The age-check result screen loads the captured photo through an unreadable image-loading API, `c.j.a.b` with calls like `b.G(this).e(...).k1(...)`. It should load the photo through Glide's normal public API, so that the screen is readable, maintainable and matches the rest of the cleaned-up camera flow.

Today `AgeResultActivity` picks one of two image views depending on whether the photo counts as tall, by the comment's rule of height over 1200. The tall branch shows `ivImgV` with the white back button, and the other shows `ivImgH` with the normal one. In both it calls `b.G(this).e(File(path)).k1(view)`. The chain reads as "with context, load file, into view", but the names are opaque. I'm probably reading that right, though I'll confirm before swapping it. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(File(path)).into(...)` in both branches. This keeps the orientation logic, the close-button drawables and the `agecheck_result_show` event as they are.

Neighbouring files such as `AgeCameraActivity` are moving to readable names at the same time, so this fits with them. I still need to check that Glide is a declared dependency the `Glide` class resolves against, and whether anything else still imports `c.j.a.b`. A test should confirm that a tall photo lands in `ivImgV` and a wide one in `ivImgH`, with the matching close icon.